The section model's parcel factory calls two collection helpers on a class named `ejn`, through the unclear methods `a` and `b`. No one can tell what they do, and they tie the model to a helper the project is dropping. The code should use the standard Kotlin collection functions with the same behaviour, so the logic is readable and builds against the shared runtime.

Right now the mapping of `itemModels` into section items sizes its destination `ArrayList` with `ejn.a(itemModelIterable, 10)`. From its use, that reads as "collection size, or 10 when the size is unknown". The same-type check compares each `sectionItem.type` against `ejn.b(filteredSectionItems)`, and judging by the comment and the cast to `SectionItem`, `b` returns the first element of the list. I'm swapping these for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.first`, which match those meanings. That also fits the wider move to `CollectionsKt` and `Intrinsics` in place of local utility classes. I'm not writing the loops by hand, because the kotlin runtime is already imported here for `Intrinsics`.

One edge case matters. `first` throws on an empty list, so I still need to check that the comparison only runs after `filteredSectionItems` is known to be non-empty. Before relying on the swap, I should confirm that `ejn.b` really behaves like `first`. A test should check that types A, A, B set the flag, A, A, A leave it false, and a null `itemModels` still takes the non-mapping path.